After a user confirms a ZalroTec account merge, the app only re-fetches the user's profile and refreshes the account on the home screen. The session left over from the merge probably should not stay in use. Instead, a successful merge should end the current session, and the home screen's spaces should be refreshed so no stale data stays visible.

The success path in the confirm fragment shows the loading indicator again. It then asks the LoginViewModel for fetchUserInfo(), subscribed through an unclear method e with the view lifecycle owner, and hands the result to branch 5, which hides the loading. Later, when HomeActivity.instance exists, it calls refreshAccount(). That keeps the pre-merge session alive and only refreshes account data. I want the merge to end the session instead, so I call logout() on the same view model. I subscribe with a plain observe() so the call reads clearly, and keep the same LiveDataObserverAdapter wrapping branch 5. That way the loading indicator is still hidden by the same branch. The comment about the "user refresh" probably needs rewording to match.

On the home side, I replace refreshAccount() with the spaces refresh helper in HomeExtKt. I keep the null check on the activity instance, because the home screen may not exist. Branch 5 probably needs a look too, since it now gets a logout result rather than user info. A test should check that a successful merge triggers logout, hides the loading, and refreshes spaces only when a home instance is present.